The composable callbacks still cast their composer argument to the `Composer3` type. The rest of the code base is moving to the plain `Composer` type, so these casts no longer line up with the functions they call. Every restart lambda and content lambda should accept and forward the composer as `Composer`. This keeps the project building consistently and leaves recomposition behaviour unchanged.

In `ComposableRestarter.invoke`, each branch casts `composerArg` to `Composer3`. Each branch also touches `changedArg` and computes `BitUtils.updateChangedFlags(flags | 1)`. It then forwards the delegate to targets such as `MediaUiHelpers2.ItemCountHeader` and `ScreenLayoutKt.ScreenLayout`. Those targets and many sibling lambdas are moving to `Composer`, so a leftover `Composer3` cast would mismatch the parameter type or fail at runtime. The fix is purely a type rename on the local `delegate` in all three branches. I leave the flag arithmetic and the argument order alone, because the restart contract depends on them. I considered keeping `Composer3` as an alias or adding an adapter. That would leave two composer types in circulation, so I'd rather retype everything at once.

The same rename has to happen across the other invokers, such as `PlaybackButtonContent`, `ResumableInvoker`, `SpecRenderer` and `ContentLambda38`. `PlayerKeyHandler` also moves from `startGroup`/`endGroup(false)` to `startReplaceGroup`/`endReplaceGroup`, keeping them paired. A test should check that restarting each composable still passes the same updated flags and reaches the right target for every variant.